The event item row binding still reads the row item through its old member names: style, read flag, container style, content, icon, text LiveData and the click callback. Those members have been reorganised on the item model, so the row no longer lines up with it. It needs to bind the same data and forward clicks through the model's current API, so event rows keep rendering and responding to taps.

Today `EventItemBinding4` pulls `getStyle()`, `read`, `containerStyle`, `content`, `icon` and `text` straight off the item, and its reused click listener calls `onItemClick(view)`. The item model now exposes these as `getStyleState()`, `viewModel`, `item`, `trailingIcon` and `scope`, with the click entry point named `onClick`. There is no separate read field any more; the read status lives on the wrapped content entity as `item.getRead_status()`. The sibling bindings are being moved to renamed model members in the same way, so I am following that pattern rather than adding aliases on the model to keep the old names alive.

I keep the rest of the structure as it is. The null-item branch still nulls everything. The listener is still created once and only has its item reference swapped before it reaches setOnClick. The text LiveData is still taken only when the item is non-null. A test should check that an unread and a read entity toggle the row's read styling, that the trailing icon and the scope text appear, and that a tap reaches the model's `onClick`. The other callers of the old names on this model still need a look.